The relation-text logic in BaziRelations2 (scoring relation lines, filtering lines by the flowing-year stem, deduplicating lines, detecting the pillar a line names, and picking effect notes) goes through the project's own `text.StringUtils` helper for basic string checks. The same thing happens in several screen and input-handling classes. That helper duplicates what the Kotlin standard library already offers and is one more in-house piece to keep in step with it. I want these call sites to use the standard string functions instead, with every relation score, filter result and chosen note text staying exactly as it is today.

Today most string tests in BaziRelations2 go through `StringUtils`. Examples are `scoreRelation` adding points for 天克地冲, 相冲, 相刑 and so on, `matchesLiuStem` rejecting 大运/藏干 lines and stems not in the chart, `pillarTypeOf` checking for 年支, 月支, 日支 and 时支 in order, and the note selection keyed on 年/月/日/时 or on 水局/木局/金局. The calls are `contains(line, x, false)`, `trim`, `substringBefore` and `isBlank`. These map directly onto `kotlin.text.StringsKt`, which the code already depends on indirectly through the other Kotlin runtime classes it uses, such as `CollectionsKt`, `SetsKt` and `Intrinsics`. Keeping a parallel wrapper adds nothing.

For this file the swap is mostly mechanical. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` has the same argument order and meaning, and `false` stays case-sensitive. Case doesn't matter for these CJK markers anyway. `StringsKt.isBlank` replaces the check on `relationTable.packRev`, so a pack is still returned only when its revision is non-blank. `StringsKt.trim` returns a CharSequence, and the existing `.toString()` already handles that.

The one spot that needs care is the dedupe step, which keys `seenHeads` on the text before the full-width comma "，". The standard `substringBefore` takes a third argument for when the delimiter is missing. I pass `line` itself, so a line with no comma is keyed on its whole trimmed text rather than on an empty string. An empty-string key would make every comma-less line after the first one vanish. I believe the helper probably behaved this way too, but I'll confirm before relying on it.

The other classes that import `text.StringUtils` need the same treatment, and a few spots there are not one-to-one. `take(4, filtered)` becomes `StringsKt.take(filtered, 4)`, with the argument order flipped. `truncate(strD, "\n…")` becomes `substringBefore(strD, "\n…", strD)`. `splitChars` becomes `split(text, chars, false, 0)`. `isBlankText` becomes `isBlank`, and `lines` stays `lines`. Each of these should be checked against what the helper actually did, especially whether it already had the same limit and missing-delimiter semantics. Once no caller is left, the helper itself can probably go, but other modules may still use it, so I'll search before deleting anything.

I considered keeping `StringUtils` as a thin delegate to the standard library. That would keep call sites untouched, but the wrapper would stay in place and keep any subtle differences hidden. Calling the standard functions directly makes the exact semantics visible where they are used.

Tests should pin the behaviour rather than the calls. `scoreRelation` should be checked on a line containing both 天克地冲 and 相冲, which scores 20 plus 15 plus 4, since 天克地冲 also contains 克, and on a line with none of the markers, which scores 0. `matchesLiuStem` should be checked for a 大运 line, a 伏吟 line where the stem is missing from the chart, and a line naming a foreign stem after 克. `pillarTypeOf` needs a line with several pillar labels, where 年支 should win, and one with none, which should give null. For the dedupe, I want two lines sharing a head before "，", two different lines without any comma that must both survive, and heads that differ only in surrounding whitespace.